The listener that saves a Firebase short dynamic link goes through helper calls whose names are unclear, so it is hard to read or trust. It should use the app's shared empty-check and preference helpers like the rest of the code, and still store the link exactly as before.

Right now the listener ignores failed tasks. On success it checks that the result is not empty with c.c.a.a.a.d.Y. It then reads getShortLink() and writes its string into the "MY_DEEP_LINK" preference file, under the key "MY_DEEP_LINK", through c.e.a.a.j_2.b(...).h(...) with a trailing true. I can't tell what these calls do from their names. Other callers, such as GuideCompleteDialog and UTUApplication, are moving to app.utils.AppUtils and app.prefs.PreferenceHelper.getInstance(...).put(...). So I'll use the same two helpers here rather than keep a private path.

I have to keep the file name, the key and the trailing true flag the same, or deep links saved earlier won't be found. I still need to check that AppUtils has an isEmpty overload that accepts a ShortDynamicLink and treats null as empty. I'll leave the unchecked getShortLink() as it is. A test should cover three things: a successful task stores the link string under "MY_DEEP_LINK", a failed task writes nothing, and an empty result writes nothing.